The check-in preference query is named as if it returns true when the user is checked in, but call sites treat it the other way. For example, the dashboard opens the check-in screen when it returns true. Comments across the app repeat the misleading name, which makes check-in behaviour hard to read and easy to break. The name and comments should match what the query actually returns, with no change in behaviour.

The bottom navigation, dashboard, cart toolbar, deals and list view holders, and the home cart badge all branch on `CheckInPreference.isCheckedIn`. The call sites show the true meaning. When it returns true, the dashboard shop card launches `CheckInActivity`, the plan label reads "plan" rather than "shop from list", and `setBottomTabsForPlan` keeps and selects the lists tab. The helper `isUserCheckedInAlready` negates it. All of this only makes sense if the method returns true when the user is not checked in. The comments follow the name, so they describe each branch backwards.

I will rename the query to `isNotCheckedIn` and keep its body as it is, so every branch keeps its current outcome. I prefer this to inverting the method and flipping every caller, because that would touch each condition and risk changing behaviour in some of them. The preference class still needs a look to confirm this. I will rewrite each nearby comment to use the corrected meaning and leave the conditions alone. Every caller has to move at once, including files I have not opened yet. Tests should pin that, with no stored check-in, the query returns true, the dashboard shows the plan and shop labels, and the lists tab stays selected.